When the consumer dispatch receives a null request, it logs a data error and returns null. By then it has already created an ESB flow number and stamped the journal properties for the thread, and nothing cleans them up. The next message handled on that thread then inherits a stale flow number, timestamp and thread name. Separately, lazy component loading is not reliably done once when several threads dispatch at the same time. Journal entries should only get a flow number for requests that are actually processed, and components should load exactly once.

Right now the dispatch method sets the JMS thread-local properties and then immediately checks JournalLogger for an "ESBFlowNo". If none is there, it generates one with SequenceGenerator and adds JTimeStamp1, LocationId and ThreadNo. Only after that does it load components and check whether the request is null. If the request is null it returns null before entering the try block. Whatever clears the journal properties for a new flow number probably lives in that try's cleanup and keys off newflowno, so the early return leaves the freshly stamped values on the thread. The next dispatch on a pooled thread sees a non-null ESBFlowNo, treats itself as nested, and reuses the wrong number and timestamp.

The simplest fix is to move the flow-number block so it runs after the null-request check and directly before the try. That way every path that creates a new number also reaches the code that is supposed to undo it. I'd rather move it than add a separate cleanup on the error return, because any future early return placed before the try would hit the same trap. The nested-dispatch behaviour stays as it is: if a number already exists, nothing new is stamped. One thing to confirm is that nothing between the old and new positions reads those journal properties, such as a log line in componentsLoader. I believe nothing does, but it still needs a look.

In componentsLoader, the lock is taken on componentsIsLoad itself. That is a Boolean field which gets reassigned, and Boolean.FALSE is a shared JVM-wide instance. Locking on it is fragile and may contend with unrelated code. There is also no re-check inside the lock, so two threads that both see false will both load the components. I'll lock on this, re-check the flag inside the synchronized block, and make the field volatile so the unsynchronized fast-path read sees the published value. That gives proper double-checked locking without changing the field's type.

A test should send a null request and then a valid request on the same thread, and assert that the second one gets a freshly generated ESBFlowNo and JTimeStamp1 rather than values left over from the first. It should also check that a nested dispatch still keeps the outer values. For loading, a test should call dispatch concurrently from several threads on a fresh instance and assert that ComponentManager's getComponent runs only once per component name.